Player variable syncing sends a live reference to the player's variables object inside the sync message, so the data only gets captured whenever the message happens to be encoded, and the client decodes it into a throwaway variables object only to serialize it again. Sync messages should carry a fixed snapshot of the values taken when the sync is requested, with no needless round-trip.

Right now PlayerVariablesSyncMessage holds a PlayerVariables reference. The server-side constructor just stores the object it is given, and the values are only turned into a CompoundNBT in the buffer method, through PlayerVariablesStorage.writeNBT. If the variables change between building the message and encoding it, or if the message object is ever handed over without being encoded, which is probably possible on a local connection, the client sees whatever state the shared object is in then, not the state at the time of sending. On receive, the buffer constructor builds a new PlayerVariables and fills it with readNBT, and then handler calls writeNBT on it again just to feed readNBT on the client's capability. That is a pointless conversion in both directions.

I will make the message store a CompoundNBT. The server constructor serializes immediately with writeNBT, which fixes the snapshot at that moment. The buffer constructor keeps the NBT read from the packet, buffer writes it out unchanged, and handler passes it straight to readNBT on the client capability. The public constructor signatures stay the same, so callers building messages from PlayerVariables should need no changes. Still, I need to check whether anything outside this class reads message.data as a PlayerVariables. A test should change a variable after constructing the message and check that the old value is what reaches the client.